The generated CloudFront operation serializers call the percent-encoding presets by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now spells these `Path` and `SmithyLabel`, so the serializers need to use the current names and build against it again.

Today `GetConnectionGroupOperationSerializer` builds its URI as encoded segments. The literal parts "2020-05-31" and "connection-group" go through `PercentEncoding.path`. The identifier goes through `PercentEncoding.smithyLabel`, so a value like "a b" becomes a single segment "a%20b". The other serializers follow the same pattern: the invalidation ones with their placeholder `when`, the vpc-origin ones, the cache policy one, and so on. The runtime's presets now use capitalized names, so every call site has to switch to `Path` and `SmithyLabel`.

I'm changing only the names and leaving the encoding split alone. Literals stay on path encoding, and labels stay on label encoding so one value remains one segment. I could add a lowercase alias in the runtime instead, but that keeps two spellings around. It is probably better to update every serializer, including the ones I haven't opened yet, and to regenerate from the codegen templates too. Existing tests should keep pinning "/2020-05-31/connection-group/a%20b", and the null identifier should still be rejected by `requireNotNull`.